The upload helper is hard to read and review. Its record-preparation method passes the record around as `request1` and copies the table name into a vaguely named local. The post-upload key-update method tracks the local and server keys in variables called `value1` and `value2`, and it reads the first response entry through a needless index variable. Many calls also wrap the value in a `(String)` cast before passing it to `sqlText`, which other calls in the same file do without. I want the file tidied with clear names and no redundant noise, and no change in behaviour.

`processRequest` takes `request1`, copies `tableName` into `strTani` and then branches on `strTani`. That copy adds nothing. The method reassigns `request1` from `updateActivity`, `updateDocument` or `updateWorkOrder`, or casts it to `R5OBJECTS` for the four equipment tables, and returns it. I will drop the alias and branch on `tableName` directly. I will also rename the parameter to `request`. Reassigning a parameter is already what the method does, so the rename changes nothing about that.

In the key-update method, `value1` always holds the key the device had before upload and `value2` the key the server returned. That is clear from every branch: `originalFields.get("JOBNUM")` against `jsonObj.get("JOBNUM")`, `ACK_CODE` against `CHECKLISTCODE`, `TRA_CODE` against `TRANSACTIONID_TRANSACTIONCODE`, and so on. Both then feed `updateAuditTable`, but only when neither is blank. Naming them `oldKey` and `newKey` makes that final guard and the checklist `String.format` self-explanatory. In the checklist case the format picks positional `%2$s` for the non-dash case, and the argument order of new then old must stay exactly as it is. `updateWorkOrderKey` already uses `oldKey` and `newKey` for the same idea, so the names also match the rest of the file. The `iIndex` variable is a fixed 0 used in a size check and a `get`. I will inline the 0 and fold its two comments into one line. "Only the first entry" and "null when empty" both still hold.

Other calls in the same file, for example `sqlText(originalFields.get("JOBNUM"))` and `sqlText(jsonObj.get("DOC_CODE"))`, pass raw map values without a cast. So `sqlText` must accept an `Object`, and the `(String)` casts in the property-values update, `updatePartMaterialList`, `updateWorkOrderKey`, `skipWorkOrderChildren` and `skipActivityChildren` are redundant. I could go the other way and add casts everywhere for consistency. That would only spread noise and add more points where a `ClassCastException` can be thrown.

Before I drop the casts, I need to look at `sqlText` itself. If it has both a `String` and an `Object` overload, removing the cast switches which one is chosen. That only matters if the two differ, for example in how they treat null. There is one more subtle point. Today a non-String value in those maps, such as a number the JSON parser produced, makes the cast throw. Without the cast it reaches `sqlText` and is probably stringified. I expect these fields to always be strings, but I should confirm how `sqlText(Object)` converts its argument.

The rest stays exactly as it is. That covers the SQL texts, the `bypassFlex` and `bypassAudit` flags, the order of `executeNonQuery` calls, `updatePartMaterialList` being called from the material-list branch, and the blank-check gate on `updateAuditTable`. The `(String)` casts on the assignments to `oldKey` and `newKey` stay too, since those targets are typed `String`. No other file refers to these local names. The only public signature touched is `processRequest`, and only its parameter name changes, which callers do not see.

Because this is meant to be behaviour-neutral, tests should pin the current behaviour on both sides of the change. They should check that `processRequest` routes each table name to the right updater. They should check that `R5POSITIONEQUIPMENT`, `R5SYSTEMEQUIPMENT` and `R5LOCATION` take the `R5OBJECTS` path, and that an unknown table gets its record back unchanged. For the key-update method, capturing the SQL sent to `DBManager` is enough. The checklist cases with and without a leading "-" should produce the same statements as before. `updateAuditTable` should run only when both keys are non-blank. The object branch's LIKE pattern should still come out as `'%P1#ORG%'` for code P1 and org ORG.